The effect object keeps its remaining duration in a field called `group`, even though its constructor and `create` take that value as `turnsLeft`. The per-spell table lookup is named `lookupCode`, which says nothing about what it returns. Call sites such as the party-wide effect copy in `Event` read like they pass a group where a duration belongs. They are hard to check, and new code is easy to get wrong. I want names that say what the field and the lookup hold, with no change in game behaviour or save data.

In `SpriteData` the constructor stores its `turnsLeft` argument into a field named `group`. `write` and the stream constructor serialise it as the third byte, and `apply` sends it as the value for code 20. In `Event`, when an effect is spread to one or all party members, it calls `SpriteData.create(sprite.kind, sprite.group, sprite.value)`. The second parameter of `create` is `turnsLeft`, so the code is correct, but the name makes it look wrong. The static `lookupCode(spell, column)` is a per-spell table. Column 5 gives the skill id, column 7 the skill level needed before a spell is offered, column 0 the mana cost, column 4 the target mode and column 8 the icon cell. Its name hides all of that.

I'm renaming the field to `turnsLeft` and the method to `spellInfo` rather than adding wrappers or accessors. Wrappers would leave both names alive and keep the confusion. A rename keeps every call identical in meaning. Inside `SpriteData` I'll also rename the private `fallbackKind` to `fallbackSlot`, since `create` assigns it to `slot`. Every user needs updating. In `Event` that means case 20 (the skill lookup), the two party effect copies, and the spell-offer loop, which checks `skillId` and the column 7 threshold. `GameThread` has the mana and target-mode checks and the `ChangeEvent` built from an effect. The remaining callers in other files probably need a search too.

The serialised byte order of `write` and the reading constructor must stay exactly kind, slot, turnsLeft, value, so existing saves still load. A test should round-trip a `SpriteData` through `write` and the stream constructor and check that all four fields are kept. It should also confirm that copying an effect to every active party member keeps its turns-left value and that the spell-offer condition selects the same spells as before.